When a playlist fails to load without throwing an exception, the manager sets no status, so listeners never learn that loading failed. Separately, after expansion the audio service receives the unexpanded template rather than the expanded playlist. Both should behave correctly so playback and status reporting stay accurate.

In the load path, a non-null result from the loader leads on to AudioService.onPlaylistLoaded. A null result drops through silently, because only FileNotFoundException and IOException set a status. That leaves the status stuck at whatever it was before. I want an else branch that sets PlaylistStatus.ERROR_LOADING, guarded by !loader.isCancelled(). A cancelled load probably also returns nothing, and a deliberate cancel should not be reported as an error. I use an existing status value rather than adding a new one, but I should check that ERROR_LOADING is handled wherever statuses are consumed.

In the expand path, the status becomes EXPANDED but AudioService.onPlaylistExpanded is handed templatePlaylist, and the comment even says so. The service probably needs the resolved entries, so I pass expandedPlaylist and update the comment. The inner null check is redundant, since we are already inside a non-null branch, but it does no harm. Tests should cover three cases: a null non-cancelled load yields ERROR_LOADING, a cancelled load leaves the status unchanged, and onPlaylistExpanded receives the expanded instance.